Managers that receive the map GL context's listener get only an empty anonymous ManagerListener. That object carries nothing, so a manager cannot get back to the NTMapGLContext that owns it. The listener handed to managers should expose that owning context.

NTMapGLContext builds its listener field as an anonymous, empty implementation of ManagerListener. The interface declares no methods, so whatever a manager gets through it is opaque. The managers probably need the context's environment, executor or registries, and right now they have no path back to it. I am adding a small named, static, final nested class that implements ManagerListener and holds the NTMapGLContext as a public final field. The listener field is then initialized with an instance built from this. A named class lets a manager cast to it and read the field.

Passing this during field initialization leaks a partly constructed object. That is acceptable here because the constructor stores the reference and does nothing else. Since listener stays typed as ManagerListener, existing callers are unaffected. A test should check that listener is a ListenerImpl and that its mapContext is the same object as the owning context.